In the profile screen code, two local variables are named `str`, which says nothing about what they hold. One is the invitation code read from the "str" field of the server reply. The other is the nickname taken from the nickname field before its GBK byte length is measured. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the invite-code submit callback, `str` defaults to an empty string and is filled from the JSON "str" key when that key is present. When the status is "err", it is put into `inviteCodeEdit` and saved with `UserInfoStore.saveInvitationCode`, so it is the invitation code the server already has. In the nickname click handler, `str` holds `nicknameEdit` text, and only its GBK byte count goes into `len`. I will call them `invitationCode` and `nickname`. The JSON key "str" is part of the server contract, so the lookup key stays as it is and only the Java local gets renamed. The same naming cleanup is happening elsewhere in the codebase, for example `text`, `json`, `label` and `count` replacing vague names, so this fits that pass.

This is a rename of locals only, and neither name can clash with a field or another local in its scope. The empty-string default, the has-checks and the control flow stay the same. No test needs new expectations. Any existing behaviour coverage of the invite-code "err" path and of the nickname length check should still pass without changes.